JsonObjectSerializer still declares a local `b0_2 stringSerializer` in both its decode and encode paths, and nothing ever reads it. Like the other dead locals being cleared across the app, it adds clutter and an unneeded import. It should be removed without changing serialization behaviour.

In both `a(decoder)` and the encode method, the first step after the null checks is a validation call, either `K1.i_2.n(decoder)` or `K1.i_2.l(encoder)`. After that each method reads `b0_2.a` into a local named `stringSerializer` and never uses it. The real work is done by `new D_2(JsonElementSerializer.INSTANCE)`, which calls `i(decoder)` or `c(encoder, jsonObject)`, and `D_2` is built only from the element serializer. So the local does nothing except load `b0_2.a`, and once it goes the `b0_2` import has no other use in this file. I'll drop both locals and the import.

One edge case needs a check. Reading `b0_2.a` may be the first thing that touches `b0_2`, so deleting it could delay when that class gets initialised. That should be harmless, since `D_2` presumably obtains whatever key serializer it needs on its own, but I'll confirm it. JsonObjectDescriptor has the same kind of dead locals, and it still uses `b0_2.b`, so its import stays. A round-trip test that encodes and decodes a JsonObject with nested elements should show the output is unchanged.